The overlay screen hard-codes its default colour as the raw ARGB literal 0xFF000000, in both the field initialiser and the no-argument constructor. This is harder to read at a glance than a named value. The default should read plainly as black while staying exactly the same colour.

In TransparentOverlayScreen, mColour starts as 0xFF000000, and the no-argument constructor sets it to that same literal again before setting mAlpha to 100. The "opaque black (ARGB)" comment is the only thing telling a reader what the number means. Android's Color class already has a named constant for opaque black with the same integer value. Using Color.BLACK in both places makes the intent obvious. It also keeps the field default and the constructor in step, which the nearby comment says they should be. The only extra work is importing android.graphics.Color.

I am choosing not to add a private constant of my own. The platform constant is the standard name and needs no upkeep. I am also not removing the duplicate assignment in the constructor, because the comment documents that repetition as deliberate. The stored value stays identical, so nothing changes at runtime. A check could confirm that a screen built with the no-argument constructor still has mColour equal to 0xFF000000 and mAlpha equal to 100.